The landing screen should apply the user's saved language (or English if none is stored) before any of its text is set, without restarting the screen when that language is already showing. Today the landing screen also needs to build against the project's current generated-binding package and use a standard time type for its carousel ticks. Without this, startup can flicker or loop, and the screen may not compile.

Right now `LandingFragment.onViewCreated` reads "LANGUAGE_CODE" from `AuthStorage.preferences`, falls back to "en", and hands it to `NavigationHelper.of(this).applyLanguage(...)` before setting up the transparent status bar and carousel. I want the language step to go through the hosting `BaseActivity`, whose `applyLanguage` compares `configuration.locales[0].language` with the requested code and calls `AppCompatDelegate.setApplicationLocales` only when they differ. Since the fragment runs this on every view creation, skipping an unchanged locale matters: it stops a needless recreation that would rebuild this same fragment. I'll reach the activity through `NavigationHelper.baseActivity(this)`, but I still need to check that accessor and any other callers of `NavigationHelper.of`. One edge case: the check compares only the language part, so a stored tag with a region, such as "en-US", would never match and would reset the locale each time. Stored codes are probably plain language codes, but that deserves a look.

Two smaller fixes go with it. The binding import moves to `databinding.FragmentLandingBinding`, and the carousel ticker maps each four-second tick to `Instant.now()` in place of `Timestamp.now()`. The mapped value isn't used to pick a page, and ticks after `onDestroyView` still do nothing because `binding` is null. Tests should check three things: the same stored language triggers no locale change, a different one does, and a missing value falls back to "en".